Across the codebase, imports are renamed with aliases that hide the real names: ToastUtils becomes ToastHelper, Consumer becomes g_2, and the span helpers are renamed too. One comment also mentions an unclear h0_2.h0. Code should use the real names, so it reads plainly and can be searched.

In the file with transWavRepair, ToastUtils is imported under the alias ToastHelper, and handleSessionResult calls ToastHelper.show when a conversion fails. Nothing requires the alias. It only means a reader has to map the alias back to util.ToastUtils, and a search for ToastUtils usages misses this call. I'll import util.ToastUtils directly and call ToastUtils.show. The failure behaviour stays the same: it shows a toast and does not call onComplete. The comment above the existence check credits h0_2.h0 with accepting the repair path, but the code only calls FileUtils.isFileExists(repairPath). I'll rewrite the comment to say that an existing repair path is reused and FFmpeg is skipped.

The same alias pattern appears in other files, so I'm cleaning it up across the project rather than one file at a time. That covers DialogPolicy, VipActivity with its Consumer, LoginActivity with the span helpers, FeedBackNewActivity with AlphaInAnimation, and probably more files. In each one, every use of an alias has to be updated together with its import, or the build breaks. Before dropping an alias I need to check that the real name doesn't clash with anything else already imported in that file. Behaviour doesn't change anywhere, so a clean build and the existing tests are enough to confirm it.